Parceling a CommonPassenger whose type or user_id is null fails, and a copy rebuilt from a parcel never has null in those fields even when the source did. Passengers with an unset type or no owning user should be able to pass through a Parcel, with null surviving the round trip, so screens don't crash or show a wrong value.

Right now writeToParcel writes type with writeInt inside a try/catch that falls back to writeValue. That is doubly wrong. Unboxing a null Integer throws before anything is written, and when the fallback runs it writes only the null tag, which the readInt in CREATOR reads back as -1 instead of null. user_id goes through a bare writeInt, and the comment already admits it must be non-null, so a passenger with no user_id crashes when parceled. On the read side, readInt always produces a primitive, so a copy can never hold null.

I'll write both fields with writeValue and read them back with readValue using Integer's class loader, casting to Integer. writeValue records a type tag and handles null, so null and real values both round-trip. Keeping writeInt and adding a separate "is null" flag would also work, but writeValue is simpler, and the catch block already hints at it. The write and read orders stay in step, and id, inputdate and updatedate are still not parceled. A test should round-trip passengers with null type, null user_id and real values, checking that every string field after them still lines up.